The live data configuration parser and the records it produces use field names that don't match the data they hold. A field called "key" holds the message description, "signalKey" holds the message key, "value" holds the signal key, and "source", "summary", "path", "detail" and "target" give no hint of their XML origin. This makes the parser and the code that reads the records easy to misread and easy to break. Every variable and record field should be named after the XML element it comes from. Parsing, matching and enabling must behave exactly as they do now.

The parse loop keeps one set of string locals that both MsgSig and DAQChannel2 parsing write into. Inside a MsgSig, Description goes to key, Key goes to signalKey and NetworkKey goes to protocolName. Inside a Signal, Description goes to label and Key goes to value. Inside an Equivalency, Message goes to channelName and Network goes to networkName. Directly in a DAQChannel2, ECUItemOrMsgKey goes to signalKey, SignalKey goes to value, SignalDescription goes to label and ECUorMessageDescription goes to key. These are then copied into ConfigRecord as label, value, source, key and summary, and later as path, detail and target. So "signalKey" is really the message key and "value" is really the signal key. Anyone reading the DAQChannel2 matching check, where config.source is compared with networkName and config.value with value, has to rebuild that mapping in their head first.

My plan is to rename everything after its XML source, and to do it in the locals and in ConfigRecord together. The locals become messageDescription, messageKey, networkKey, signalDescription and signalKey. The Equivalency values become equivalencyMessage, equivalencyNetwork and equivalencySignalKey, and the record fields take the same names. One cheaper option is to rename only the locals. That would leave the confusing record fields, and those are what the consuming state code reads. Another option is to keep the names and add comments, but the existing comments already try to explain the mapping and the code is still hard to follow. Renaming both gives one consistent vocabulary from the XML through to the consumers.

The tricky part is that the old name signalKey is reused with a different meaning. It has to become messageKey in every place before value becomes signalKey. Otherwise a ECUItemOrMsgKey or a MsgSig Key ends up in the wrong slot, and the Signal and DAQChannel2 null checks silently change meaning. I also need to keep the reset sets exactly as they are. MsgSig end clears only the three message-level fields. Signal end clears only signalDescription and signalKey. DAQChannel2 end clears everything. The enabled local and the configsByKey map keep their names. The map is still keyed by message description and still looked up by the Equivalency Message. The symbol lookup stays messageDescription plus signalDescription with spaces turned into underscores. The inline comment about where a channel-level SignalKey goes needs its "value" updated to the new name.

Behaviour must stay the same at the edges. A Signal missing any of the five fields is still dropped. An Equivalency Message with no matching group still leaves every record untouched. A record is updated only when its network key equals the Equivalency Network and its signal key equals the channel SignalKey. Rate text other than "0" still enables a signal, and a channel with no HighResolutionLiveDataRate is still disabled. This is pure renaming, so no condition or comparison should change.

Other code has to move in step. ConfigRecord's fields get renamed. The run state code matches records by name, network and message in two alternative ways, and it builds its map key from the equivalency signal key, the signal key and "-0". Each of those reads must map to the same underlying data as before, so the key string comes out unchanged. Any other readers of ConfigRecord probably exist and still need a look, because the old field names will no longer compile.

A test should parse a small document that has a MsgSig with two Signals and a DAQChannel2 whose Equivalency points at one of them. It should check that every record field holds the value from the expected element. It should check that only the matching record gets the equivalency fields and the enabled flag, for rates "0", "1" and "10". It should confirm that a wrong network or a wrong signal key leaves the record unchanged. It should also pin down the symbol lookup string and the run state's map key format.